The group screens' injector classes, such as the one for GroupTagInfoActivity, are written against two unclearly named types, `g_2` and `c_2`, and expose a method called `a`. Nothing tells a reader or caller that these are a members injector and a provider. The wanted outcome is that these injectors use the standard `dagger.MembersInjector` and `javax.inject.Provider` types, with `injectMembers` as the entry point. That makes them readable and lets them work with the normal dependency-injection setup. What gets injected, and how null instances are handled, must not change.

Right now GroupTagInfoActivityInjector implements `g_2<GroupTagInfoActivity>` and holds two `c_2` fields, one for ActivityNavigator and one for GroupTagInfoPresenter. Its overridden `a` method throws a NullPointerException with "Cannot inject members into a null reference" before touching any field. After that check it assigns `router` and `presenter` from the two providers. The static `create` and the `injectFirstDependency`/`injectSecondDependency` setters use the same opaque types. From how they are used, `g_2` is clearly a members-injector contract and `c_2` a provider with `get()`. So I am putting the real `dagger.MembersInjector` and `javax.inject.Provider` in their place. I am not adding local aliases or wrapper interfaces, because that would keep the indirection and still leave the injectors unable to plug into standard Dagger wiring.

The body logic stays as it is. The null check still runs before any assignment, so a null instance is never partly injected. The static setters still skip that check, so a null instance fails when the field is assigned. Field names stay as they are: `router` and `presenter` here, and `navigator`/`groupPresenter`, `navigator`/`customerPresenter` or `router`/`presenter` in the sibling injectors. The GroupListActivity, GroupTagAddActivity and GroupCardTreeActivity injectors get the same treatment, so the package stays consistent. Any remaining injectors probably need it too.

Whatever constructs these injectors or calls `a(...)` on them has to switch to `injectMembers(...)` and pass `Provider` instances. I still need to find those call sites, along with any component or module that hands out `c_2` values, and check whether `g_2`/`c_2` remain referenced anywhere. A test should check three things. First, `injectMembers` fills both fields from the supplied providers. Second, a null instance throws a NullPointerException with that message. Third, the static setters assign the single named field from a `Provider`.